The paged sighting list in the "found for me" screen misbehaves under two conditions. If a page request fails, the next scroll-triggered load seems to skip ahead, so a page of sightings is never shown. Separately, each new page is merged into the list the adapters display while a background thread is still running. That can make the list and the adapter disagree, which leads to glitches or crashes while scrolling. A failed load should leave paging where it was, so a retry fetches the same page. The displayed list should only change in step with the UI refresh.

Right now the background callback that parses a page does three things. It appends receivedSightings to mAllSightings, rebuilds the list without duplicates by checking Sighting.equals, and only afterwards posts a Runnable to the UI thread that hides the loading views and calls mAdapter.notifyDataSetChanged(). mAllSightings is the list all the adapters share. So for a while the backing data changes off the main thread while a list view may be reading it. Its size can even shrink during the clear-and-refill. When the fragment is detached, the merged data still lands in mAllSightings, even though nothing redraws it.

I want to move the append-and-dedupe step inside the Runnable and guard it with a null/empty check on receivedSightings. That way the list changes on the main thread just before notifyDataSetChanged, and the adapter never sees a half-rebuilt list. I could keep the merge in the background and copy it into a fresh list to swap in, but the existing code mutates mAllSightings in place, and the adapters probably hold a reference to that instance. Mutating it on the UI thread keeps that contract. The cost is that the quadratic dedupe now runs on the main thread. With a few hundred items that is still tens of thousands of comparisons, so I'll update the comment to say so rather than hide it. When the fragment is detached, the page is now simply dropped, and that comment needs updating too. The Runnable reads receivedSightings, so I need to confirm it is final or effectively final.

For the failure path, the error callback hides the loading views and clears isLoading, but it leaves offset alone. Offset is probably advanced by LIMIT before the request goes out, so the next load asks for the following page. I'll subtract LIMIT from offset in the error handler, but only when offset >= LIMIT so it never goes negative. It is worth checking where offset is incremented to make sure that assumption holds.

Tests should cover three things. First, a failed load followed by a retry requests the same offset. Second, an error on the first page leaves offset at zero. Third, overlapping pages still produce no duplicates, with mAllSightings only changing on the main thread.